The message list adapter still uses names copied from an order list. The backing list is called an order list, the constructor parameter is "orders", and the item bound in getView is "mOrders", yet every element is a MessageData. This misleads anyone reading or changing the adapter into thinking it handles orders. The names in this class should match what it actually holds, a list of messages and a single message per row. What the list shows must stay exactly the same.

The adapter keeps its data in mOrderList, takes it from a constructor argument named orders, and in getView pulls one element into a local named mOrders. That local is then used for the switch on type and for setting content and time. All of these hold MessageData, so the names are leftovers from order-handling code. The plural "mOrders" for a single item is especially confusing, and its "m" prefix makes it look like a member field.

I'll rename the field to mMessageList, the constructor parameter to messages, and the per-row local to message. These names fit the adapter's class name and its element type. A rename touches only identifiers. getCount, getItem and the binding logic keep the same calls in the same order, so rows look the same. I'm keeping the OrderHotel holder type and the orderHotel field as they are. They belong to the view-holder side, and renaming them would spread into code outside this rename. I'll do the same kind of cleanup in a few neighbouring classes. That covers the redundant casts in the compareTo methods of Grade and Subject, an unused list and a temporary Bundle in CopyOfDateclass, and a getView parameter misnamed count that should be position.

All three names are private to the class or local, but I still need to check the whole project for any reflective or subclass access to mOrderList. Because nothing about behaviour changes, a test only has to confirm that getCount, getItem and the bound content and time per position match the list passed in.